The preview sample location no longer matches the location UI model. The model's fields have been renamed and reshaped around bookable rates, drive-up cost and start/end coordinates, so the sample no longer builds. Previews of the location card and related screens are broken until the sample is brought in line. It should keep showing both prices and use zeroed coordinates.

Right now `sampleLocationModel` builds a `LocationUiModel` with the old argument names: `id`, `facilityViewId`, `isStreet`, `normalPrice`, `discountedPrice`, `rateUnitCaption`, `amenityLabels`, `startPoint`, `locationPosition`, plus `name` and `duration`. The model now probably takes `locationId`, `quoteId`, `isBookable`, `locationAddress`, `driveUpCost`, `bookableRate`, `parkingType`, `caption`, `topLevelAmenities`, `startCoordinates`, `endCoordinates` and a new `costPercentile`, with `name` and `duration` gone. The fix is to map each old value onto its new name. I could add a compatibility constructor or default arguments on the model instead, but that would keep dead vocabulary alive only for previews, so I'd rather update the sample.

I keep the values the same: ids, the address, 12.00 as the drive-up cost and 10.00 as the bookable rate, so the cheaper rate still shows beside the higher one. Both coordinates stay at zero. `costPercentile` has no old counterpart, so I set it to 0.0 as a neutral value. The doc comment needs the new terms. Alongside this, the `LocationCard` call to `CustomCard` moves from `cornerShape` to `shape`. Any other callers of the renamed model or card parameter still need a look. The check is simply that the previews build and render both prices.